In the prescription upload screen, the request body that carries the store's society id is held in a local named `reqsids`. The name does not say what it holds, and it is easy to confuse with the other request bodies passed to `uploadUserOrder`, where the arguments go by position. Rename the local so it plainly says it wraps `storeSocietyId`. The request sent to the server must stay exactly the same. This matches the naming cleanup going on in other fragments, where vague locals are getting descriptive names.

In the upload method, each form value is wrapped in a text/plain `RequestBody`, and the wrappers are passed by position to `uploadUserOrder`. Most of the locals have readable names, such as `reqstoreId`, `reqAddress` and `reqDescription`. The one built from `storeSocietyId` is called `reqsids`. Its name says nothing about what it holds. It also sits in seventh place in the call, between `reqDescription` and `reqAddress`, and since the arguments are positional, a reader checking the order against the API signature cannot easily see what goes where.

This is a rename only. It touches the declaration, the line where the body is created, and the one use in the call. I'll choose `reqStoreSocietyId` because it reads straight off the source variable and the field name the debug print already uses. I'll leave `reqstoreId` with its lowercase "s" as it is, because changing it would widen the edit past the one unclear name. The argument order stays the same: reqAppType, reqAppVersion, reqUserUniId, reqUserApi, reqstoreId, reqDescription, then the society id, then reqAddress and body. The value wrapped is unchanged as well, so the request should be identical byte for byte.

There are no edge cases to handle. `reqsids` is a local variable, so nothing outside the method can depend on it, and the compiler will catch any use I miss. The other fragments get the same kind of cleanup, for example `jsonObject1` becomes `dataObject` and `getDateValue` becomes `selectedDate`, but those changes stand apart from this one. A test, if one exists, only needs to confirm that the multipart parts sent by `uploadUserOrder` are the same in order and content as before. Compiling and doing one manual upload would be enough to check that.